In the product list, an item with no image URL keeps showing whatever picture its row showed before. Because rows are reused while scrolling, products without an image can display another product's photo, which is misleading. Products without an image URL should show an empty or cleared image instead.

Today the binding code in LStoresDescAdapter sets the category text as typeName/categoryName and the price prefixed with ￥. It only calls CommonUtils.setCustomImg when getImgUrl() is non-empty. When the URL is null or empty, nothing touches imageView. In a recycled row that still holds the previous item's bitmap, so the stale picture stays visible, and the comment there says as much.

I'll add an else branch that calls setCustomImg with a null URL, so the same loader clears or resets the view. I'm going through the helper rather than calling imageView.setImageDrawable(null) directly because the helper may have a pending request on that view, and clearing through it is more likely to cancel that request and apply any placeholder consistently. I still need to check that setCustomImg tolerates null and has an overload that makes the (String) cast necessary. A test should bind an item that has a URL, then rebind the same holder with an empty-URL item and a null-URL item, and confirm the image no longer shows the first picture.